Moving between screens in the game goes wrong. Restarting a level, losing, winning, retrying from an alert, or advancing to level 2 or to any level-4 variant either calls the director's start-up method again while a scene is already running, or stacks the new scene on top of the old one. Scenes pile up as a session goes on, and the navigation state stops matching what the player sees. Every in-game transition should swap the current scene for the next one, so there is only ever one active scene. The existing slide animations should stay as they are.

Right now transitions in this layer and in the other level classes use two director calls. Restarts, retries and the level-lost path call `CCDirector.sharedDirector().runWithScene(...)` on `Android2dActivity.scene1`, `scene2` or a fresh `scene`. That covers `refresh`, `Stop_ball`, `lose_game`, `cograchulation`, the alert handler in `showAlert` and both branches in `auth`. Forward moves such as `next_layer` use `pushScene` wrapped in a one-second `CCSlideInLTransition.transition_2`, and the level-3 and level-4 classes pick among `scene4`, `scene4_one` … `scene4_five` the same way.

The root cause is that neither call is the right one for a running game. `runWithScene` is meant to start the first scene. Calling it while a scene is active probably either does nothing useful or skips the proper exit of the outgoing scene, so I still need to check how this director handles it. `pushScene` keeps the previous scene alive underneath. A player who advances, retries and moves through random level-4 variants keeps growing the stack, and every buried scene holds its layers and whatever they schedule. The game never returns to a buried scene by popping it. It rebuilds scenes with `removeAllChildren(true)` and `addChild`, sometimes the current scene rather than the target, and then switches. So replacement is what the code already means to do.

For that reason I'm switching every one of these calls to `replaceScene`. I'm not adding `popScene` calls to balance the pushes, because the flows are not strictly nested. A level-4 variant can lead to another random variant indefinitely, so balancing pushes and pops would be fragile. The transition objects pass straight into `replaceScene` unchanged, so the slide animation and its one-second duration stay the same. Scenes set up the first time, probably in the activity, should keep using `runWithScene`, and I'll leave those alone.

Edge cases need a look. Several paths replace the running scene with the same static instance. For example, `refresh` and `lose_game` target `scene1` while it is probably the current scene, and a level-4 variant can randomly pick itself. I need to confirm that the director handles replacing a scene with itself, or a transition into itself, without ending up with an exited scene on screen. The `unschedule("game")` calls that follow the switch stay where they are. I should also search the project for any `popScene` that relied on something being underneath, since after this change the stack will be empty there. The comments that talk about a scene being "pushed", including the doc on `next_layer`, need rewording so they no longer describe keeping the old scene on the stack. The same substitution has to be made in the level-3 and level-4 classes and in any other level files that switch scenes.

A test should drive a sequence of transitions: advance to level 2, lose and retry, go from level 3 into level 4, then chain several random level-4 variants. After each step it should check that exactly one scene is running, that the stack does not grow, and that the visible layer is a freshly built instance of the expected class. It should also cover restarting onto the same scene instance.